The view-binding classes, including MoreWelcomeFragment_ViewBinding, look up their views through a helper class `f.a_2` with single-letter methods (`b`, `c`, `d`). These names say nothing about which views must exist in a layout and which may be missing. That makes the bindings hard to read and review, and risky to maintain. The bindings should call the view-binding library's own lookup helpers, whose names state the intent. Each view must stay exactly as required or optional as it is today, so no screen changes behaviour.

In this constructor every view is fetched with either `a_2.d` or `a_2.b`. What the two differ in is not clear from their names. Three of the other binding classes that use the same helper carry comments that settle it. The fields bound with `b` are the ones the fragments mark @Nullable and null-check, and `d` is used for everything else. So `d` is the required, typed lookup and `b` is the optional one. In the other bindings, `c` fetches a plain View with no type argument, the required untyped lookup. This file does not use `c`.

ButterKnife already offers these three operations as `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `Utils.findRequiredView`, and they take the same arguments in the same order. I can swap the import from `f.a_2` to `butterknife.internal.Utils` and rename each call. The ids, description strings and class arguments stay unchanged. I could also rename the methods on `a_2` itself, but then the project would keep carrying a second copy of library code. Pointing straight at `Utils` also makes these files look like normal generated bindings.

The main risk is mixing up the two kinds of lookup. If an optional view becomes required, a layout that leaves it out will crash when it is bound. If a required view becomes optional, a null can get through silently. In MoreWelcomeFragment_ViewBinding, `mViewPager`, `mTvTitle`, `mTvDescription` and `mPageIndicatorView` are currently bound with `d`, so they become required. `mBtnSubscribe`, `mBtnSignIn`, `mTvSignIn`, `dontHaveAccountTv` and `mTvTerms` are bound with `b`, so they become optional. The fragment probably null-checks those five, but I should confirm that. One of the other bindings writes the class with its package, as `f.a_2.d`, and searching for the plain `a_2.` form still finds it, because that text is contained in `f.a_2.d`. Every binding class that imports `f.a_2` has to be converted. After that I need to check whether anything else still uses `f.a_2` before deciding whether to remove it.

A test should inflate each affected layout variant and bind it. It should assert that a layout missing an optional view binds that field to null without throwing. It should also assert that a missing required view still throws an error naming the field, such as "field 'mViewPager'".